The selection-action click listeners in the chat screen (share, copy, quote, forward, info) are hard to read. Each copies the fragment field into a local named `fragment1` and uses vague names like `chatmessage`, `clipboardmanager` or `flag`. I'd like them tidied so they refer to the fragment directly and use descriptive names. Behaviour must stay exactly the same. This is purely so future edits are less error-prone.

Right now the share listener's onClick copies the `fragment` field into a local `fragment1` and then uses that alias everywhere. That covers checking `selectedMessageIds.size()`, showing the `nothingToCopy` hint when it is 0, querying `getMessageUnionByCaller` for the first id when exactly one message is selected, sharing, and finally calling `exitSelectionMode()`. The alias adds nothing, since the field is never reassigned during the call. The name `chatmessage` for the `ChatMessage` built from the cursor is also clumsy. I'll drop the alias and read `fragment` directly. I'll rename `chatmessage` to `message`.

Control flow has to stay identical. A count of 0 only shows the hint. A count of 1 shares, passing a null uri when `filePath` is empty. A count above 1 just leaves selection mode. The cursor is still closed whenever it is non-null.

The sibling listeners get the same treatment. Copy gets `clipboard`, `dateFormat`, `copiedAny`, and a typed `StringBuilder` in place of an `Object` that needed casts. Its explanatory comment that names the flag must follow the rename. The quote listener's constructor parameter and its one stray `this.fragment` should match too. There is no behaviour to test beyond what already exists. A quick check that each button still acts the same for empty, single and multiple selections is enough.